The field on InsertEffect that holds a slot's effect processor host is named `host2`. The name does not say what the field is, and readers of the effect-editing listeners and panels have to guess. It should get a descriptive name, used the same way at every access site.

Right now InvertLongClickListener2 reads `entry.host2` twice. It calls `getCurrentProcessor()` to find out whether an effect with a nonzero `paramMode` is loaded. It calls `getStaticParam(4)` to read the invert flag, where any stored value other than 1 means the next state is on. The problem is only the name. `host2` hints that there is a first host and tells the reader nothing. I'm renaming the field to `efxHost` on InsertEffect itself instead of adding a getter or a second alias, so that only one name exists. The behaviour stays exactly the same.

Every access site has to change together or the build breaks. That covers this listener, the reset, preset, channel and tooltip listeners, InvertToggleLongClick, PatchEditorActivity, and probably other files I still need to search. Reflection or string-based access to the field name also needs a look. There is nothing new to test. The existing checks still apply: a null processor, `paramMode` 0 still consuming the long press, and the invert toggle reading parameter 4.